Several names in the game screen and the platform interface say something other than what the code does, which makes the continue and watch-ad flow hard to follow. `getLevel()` returns the reward balance. `isSoundOn()` reports whether a rewarded ad is loaded. The listener callback `onCoinCollected` fires when the player hits a flyer, and it plays a "coin" sound. The field the screen draws through, named `camera`, is the sprite batch. I want these names to match what they mean, with no change in behaviour, so the Continue and Watch Ad logic reads correctly.

In the game-over handling, the screen checks `platform.getLevel() > 0` before it offers Continue. It checks `platform.isSoundOn()` before it offers Watch Ad. On the platform side, `getLevel` returns `rewardCount` and `isSoundOn` returns `rewardedAd != null`. So the checks do the right thing but read like a level gate and an audio toggle. The launcher's own comment even has to explain that `getLevel` reports `rewardCount`. The same mismatch shows up in the world listener: `onCoinCollected` is called from the flyer collision loop, right after `player.hitFlyer()`. In `draw()`, the local named `batch` is taken from `this.game.camera`, and the object-drawing helper calls `.w(...)` on that same field.

I could keep the old names and add more comments, but that is the pattern that already failed here. The launcher comment exists only to warn about the name. So I'll rename at the source. In GamePlatform, `getLevel` becomes `getRewardCount` and `isSoundOn` becomes `isRewardedAdLoaded`, and `logEvent`'s last parameter gets a clearer name. In the world listener, `onCoinCollected` becomes `onFlyerHit`. In Assets, `coinSound` becomes `flyerSound`, and the game's batch field is named for what it is. The button bounds, the `> 0` threshold, the events logged (`LIFE_USED`, `SHOW_REWARDED_AD`) and the drawn text stay exactly as they are.

Everything that implements or calls these names has to follow. That includes AndroidLauncher's overrides and its `LIFE_USED` comment, the GameWorld interface and its call site, and the test listener in GameWorldTest. The Assets loader now points at `data/flyer.wav`, so I still need to check that a sound file exists at that path. Other implementers of GamePlatform or users of the game's batch field probably exist and need a search. The reward count can still go negative, since `LIFE_USED` decrements with no floor. Continue stays hidden in that case because the check remains `> 0`, and I'm not changing that here.

For tests, AndroidLauncherEventsTest and GameScreenTest should use the new accessor names. They should still pin down the same behaviour: the reward count rises by one after a rewarded ad and falls back after `LIFE_USED`. The ad-loaded flag should be false right after showing the ad and true again once it reloads. Tapping Continue should resume play with `state` 0. The suite compiling and passing unchanged in substance is the main evidence that nothing moved.